The timer-loop method in the game activities is misspelled as "runTimerTread" instead of "runTimerThread". The typo makes the code harder to read and search. The stack-trace check in the test that looks for live timer threads also matches on the name, so it should match the correct spelling.

In Game1Activity, runTimerTread starts a background Thread that fills the progress bar one step of 100 per tick, posting view updates through handler. The countdown code calls it when the game is not paused; on a resume after a pause it only clears isPaused. Game2Activity and Game3Activity have the same misspelled method. Game1's is internal and Game2's is public, so other code could call them. A rename is all that's needed. Behaviour doesn't change, and I'm not touching the pause and resume logic.

Every declaration and call site has to move together: Game1's countdown, Game2's countdown, and Game3's first-tap start. Any other callers of Game1's and Game2's versions probably exist and still need a look. The GameTest helper timers() finds alive timer threads by checking whether a stack frame's string contains the method name. If the rename misses it, that filter silently matches nothing. Then leavingFromThePauseScreenEndsTheTimerThread would pass without checking anything. So that string must change too, and the test should still see a timer thread while the game runs and none after leaving.